The multipart form-field writer in FileUploader still calls its string-building helpers through a long, deeply nested fully qualified package path that other code is moving away from. Those calls should go through the consolidated helper package, so every caller uses one consistent location and builds cleanly.

The method that writes a form part starts a StringBuilder with a prefix and the boundary. It appends the key and the value through two static helpers, oOoOOoOo and o0Oo00o. Both are reached via the fully qualified name ooO0OoO.oOOo000o.ooO0OoO.oOoo0O00.oOoo0O00. Other classes that use the same helper family are being pointed at app.crypto.oOoo0O00, including AdReporter, NetworkSwitchBridge, WebViewConfigurator and EndCardPresenter. So this file has to follow, or it keeps a dependency on the old location. If that location goes away, the file stops compiling.

I'll keep the fully qualified form rather than add an import. An import would probably collide with the unqualified oOoo0O00 class already used here for the boundary prefix and suffix strings. The arguments stay identical: the empty byte array, the integer selectors 114 and 225, the builder, and key or value. Only the owning class changes. I still need to check that app.crypto.oOoo0O00 exposes oOoOOoOo and o0Oo00o with matching signatures and behaviour. A test should pin that the bytes written to outputStream for a given boundary, key and value are unchanged.